ScheduledDisposableObserver still depends on the old Scheduler2 type and marks its upstream disposed with SubscriptionHelper.DISPOSED. Other operators such as SubscribeOn now work with Scheduler and the Observables helpers. This observer should follow the same scheduler type and disposed marker so the types line up.

Today ScheduledDisposableObserver keeps a Scheduler2 and takes one in its constructor. In run() it calls release3() on the upstream and then sets upstream to SubscriptionHelper.DISPOSED. SubscribeOn is moving to Scheduler, with scheduler.a(...) returning a Disposable, and to Observables.replace for its task reference. AbstractSubscriber3 now extends Scheduler. If this observer keeps Scheduler2, callers that build it from those schedulers probably stop type-checking.

I am changing only the field and constructor type to Scheduler and setting upstream to Observables.DISPOSED. I will not rewrite the class further. I can't confirm the two DISPOSED sentinels are the same object, so anything that compares upstream against a disposed marker needs a look. Every place that constructs this observer has to pass a Scheduler. A test should check that running the observer releases upstream exactly once and leaves upstream equal to Observables.DISPOSED.